When notes contain a currency code that is not among the known currencies, that code cannot be picked from the currency choices the notes offer, so users cannot consistently reuse a currency they already entered. The notes need a single currency list that holds every known currency plus any extra codes found in the user's notes, and that can be refreshed once notes are scanned.

Right now c_2 exposes j(), a lazily built LinkedHashMap of known currencies keyed by code. Nothing tracks codes that appear only in notes, so such a code never reaches the choices. I'll add a public static HashSet of codes met in notes. The notes list fills it as it finds codes and then asks for a rebuild. I'll also add a cached ArrayList built by a synchronized h(boolean rebuild). The list holds j()'s values in their existing order, then a CurrencyListItem(code, code, false, true) for each collected code that j() lacks. I check the keys of j() with containsKey rather than comparing items, so a code already known is never listed twice. Caching mirrors how j() works, and the flag lets callers refresh the list after the set changes without rebuilding it on every call.

Edge cases: the set may still be null, and extra codes follow HashSet order. The notes list code still needs a look so that it fills the set and calls h(true). A test should pin down that the known entries come first, that a known code appears once, that an unknown code is added, and that without the flag the cached list is returned.